The generated binding classes do not agree on naming. Some expose `inflateDefault` and `inflateWithComponent`, while others use `inflate`. Callers have to remember which name each binding uses. Every binding should offer the same `inflate(LayoutInflater)` and `inflate(LayoutInflater, Object component)` entry points.

`ContactChatListFragmentBinding` currently offers `inflateDefault(inflater)`, which forwards to the deprecated `inflateWithComponent(inflater, component)`. That method calls `ViewDataBinding.inflateInternal` with the `design_fragment_contact_chat_list` layout, a null parent and attach set to false. `LandingPageFragmentBinding` has the same pair of names. `RatingBottomSheetBinding` already calls its one-argument method `inflate`, but its component overload is still `inflateWithComponent`. The cause is plain naming drift, not any difference in behaviour. So I rename both methods to `inflate` overloads and leave `@Deprecated` on the two-argument one. The inflation arguments and the detached-root comments stay exactly as they are.

Both overloads are static and differ in arity, so they resolve without ambiguity. Every caller of `inflateDefault` or `inflateWithComponent` in other files probably needs updating, and I still have to search the project for them. A test should check that `inflate(inflater)` returns a binding whose root has no parent.